The Rx adapters for GMS tasks in app.util send their signals through a runnable class from app.dispatch3 and a completion listener from the Firebase messaging package, neither of which has anything to do with them. I want this bridging kept inside app.util, with the signals that reach each Maybe or Completable emitter left unchanged.

Today CompletableTaskListener.onFailure builds an app.dispatch3.DispatchRunnable with kind 16, the emitter and the exception, then runs it only if the emitter isn't disposed. MaybeTaskListener does the same with kinds 14 and 15. TaskRxSource adds com.google.firebase.messaging.b0_2 with codes 4 and 3 as the task's completion listener. That couples app.util to an unrelated dispatcher and to a class inside a Firebase package, and what the ints mean there is unclear. I'll add one small class in app.util that is both Runnable and OnCompleteListener and keep the same kind numbers, so none of the call sites need new logic. It also keeps one type handling every signal instead of a separate class for each.

The error kinds have to pick MaybeEmitter or CompletableEmitter by instanceof, since 16 is used for the Completable and 14 for the Maybe. Completion should only fire when task.isSuccessful() is true and the emitter isn't disposed. I'm assuming the old b0_2 behaved that way, and I still need to confirm it. An unknown kind passed to run() should throw rather than fail silently. Tests should cover these cases. A failed task gives onError on each emitter type. A Maybe success gives onSuccess, and completion follows only on success. A disposed emitter receives nothing. Other users of DispatchRunnable and b0_2 elsewhere in the project still need a look.